The wizard page for binding a web application to a site has two problems. If no application exists, the page breaks as it opens. The combo box has no selection, so the code reads application data at a negative index. Separately, if a user types a context root without a leading "/", pressing finish silently does nothing: nothing is bound and no message appears. The page should open with an empty web-app list when there are no applications, and it should accept a root with or without the slash, binding it with the slash.

The constructor attaches the item listeners and then calls init(). The comment there already warns that init() needs at least one application. The method that builds the web-app list reads appData.get(appComboBox.getSelectedIndex() * 3 + 2). With an empty combo the index is -1, so it asks for element -1. I could guard init() itself, but the listener and any later refresh go through the same lookup. The cleanest fix is to treat a negative selection as an empty apps list right at that lookup, so the loop simply builds an empty display list. The constructor comment then changes to say the list stays empty.

In the finish handler, the branch that binds a web app only runs when rootField starts with "/". Any other text falls through with no bind and no feedback. Rejecting it with a message is possible, but the site stores roots with a leading slash, so normalising is friendlier. I turn that branch into a plain else and prepend "/" when it is missing. A test should check that "app" and "/app" both bind as "/app", and that the page opens with no applications and shows an empty web-app list. An empty root becomes "/", which is probably acceptable, but it is worth a look.